The quick-note audio player dialog always plays one fixed recording from a hardcoded path on the device, whatever note the user taps. Tapping a voice note should play that note's own audio and show its title. Today playback on other devices or recordings is broken.

Right now PlayAudioDialog only takes a Context. Its setup builds a File from a hardcoded external-storage path containing a specific timestamped .amr name. It turns that into a Uri and passes it to QuickNoteAudioController.play with the file name as the title. That looks like leftover debugging code. The caller, QuickNoteFragment.handleVoicePlay, has no way to tell the dialog which recording to play. I'll make the dialog take the audio Uri and an optional title through its constructor and pass them straight to play, dropping the File import. I prefer a Uri over a File or path because the controller already takes a Uri, and content URIs will work too.

The title is nullable, since not every source has a readable name. handleVoicePlay has to take the Uri and title and forward them. Its callers probably need updating as well, which I still have to check. The empty catch around play stays as it is.

A Robolectric test should bind a recording AudioPlayerService and open the dialog with a given Uri. After the main looper idles, it should check that the service was asked to play exactly that Uri.